The network helper that loads report data, table data and the static files map no longer lines up with the data models and networking layer it calls into. Callers that hold filter or drill maps with null values cannot pass them through. The report's fetching state and the chart's axis-drillable flag are referred to by names the models may no longer expose. The static-files request passes an option that the request API may not take anymore. These calls should work against the current models and network API again, so that report loading, drill-down and static file retrieval keep working unchanged.

Today `retrieveReportData` takes `filterJson` and `drillMap` as `Map<String, Any>?` and builds `updatedFilters` as a `MutableMap<String, Any>`. Filter payloads probably carry null entries, for example a cleared value, and the maps the callers build are likely typed with nullable values now. So I widen both parameters and `updatedFilters` to `Any?` values. The drill path then hands `drillMap` to `chartData.drillJson`, so that property has to accept a nullable-valued map. I still need to check its declaration. I also need to check that whatever serializes `updatedFilters` into the request writes null entries sensibly instead of throwing.

The other edits are name alignments. The drill branch writes `chartData.axisDrillable` but reads `isAxisDrillable` on the next line. The write should use `isAxisDrillable`, so the flag is copied from the original report, with the same `?: false` fallback. In the table response handler, `report.fetching = false` becomes `report.isFetching = false`. The comment there says fetching is cleared only once a response with "data" arrives, and that behaviour stays. I could add aliases on the models instead, but keeping two names for one flag invites drift, so I update this call site and check every other reader of the old names.

For the static files map, I drop `addHeaders = true` from `networkManager.openURLRequests`. I still need to confirm what `openURLRequests` does now about headers, so the static files request is not sent without something it needs. The trailing lambda, with `jsonObject, encodedString, errorType` and the `ZDApiTracker.endTrackApi(trackid, errorType.code)` call, stays as it is. A test should pin down four things: a filter map with a null value reaches the request, `isAxisDrillable` survives the drill path, `isFetching` is cleared after a data response, and the static files map still parses the text after the last '='.